Code reaches the cart through several different entry points. This file uses CartApi.cartService, and other screens use CartService2.cart, .instance, .CartManager, .INSTANCE, .cartInstance or CartManager.INSTANCE. The count and fetch calls are named differently in each. Login's cart-sync check and call should go through the single shared cart service that every screen uses, so cart state and behaviour stay consistent.

In syncAndFinishLogin, the code checks CartApi.cartService.getItemCount() and, when the count is above zero, calls CartApi.cartService.syncCart with the new access token and a ResponseCallback. Elsewhere the same cart is reached through several other holders on CartService2, plus CartManager.INSTANCE. Those places use getCartCount, getCartItemCount, getCount, refreshCart and getCart for what should be one API. I am moving everything onto CartService2.Companion with getItemCount, fetchCart, getCartById and syncCart.

Here that means swapping the CartApi import for com.cyvavia.network.CartService2. Both calls then go through CartService2.Companion, and the callback body stays as it is. I'm not adding a wrapper in this file, because a shim would just keep a second path alive. I still need to confirm that Companion.syncCart has the same token-plus-callback signature and also completes with success or failure. A test should show that a non-empty cart triggers the sync with the new token, and that the progress dialog is dismissed on success.